In the subject marks details, a mark's bottom sheet that the user has closed pops open again when they navigate onward and then come back to the details from the back stack. The closed sheet should stay closed, as it already does on the schedule and homework screens.

TalneNorMarksModalBottomSheetView keeps its open flag with remember keyed on selectedGradeState, starting at true. Closing the sheet only sets the flag to false in composition memory. When the details screen goes onto the back stack and later returns, the composition is rebuilt and remember starts over. The flag comes back as true with the same selected grade, so the sheet reappears. The schedule and homework sheet flags are saveable, so the simplest fix that matches them is rememberSaveable with the same key. The flag still resets when a new mark is tapped, because the key changes. The import changes to match, and the doc comment should say why the flag is saveable.

The UI test should tap "Десятичные дроби" and see "Форма контроля" and "Контрольная работа". It should close the sheet with back, then open the failing deeplink on top and press back again. The details must show "Десятичные дроби" and must not show "Форма контроля".